The video list fragment has three problems. Scrolling to load more skips pages, so every other page of videos never appears. When the fragment gets an arguments bundle without a video bundle bean, it sets up neither the bundle-driven list nor the normal tab list. Changing a video's permission posts to an empty request path, so the setting never reaches the server even though "设置成功" may still be shown. All three should work correctly.

The page counter moves twice for each load. onLoadMore increments pageIndex before it calls requestVideoList(false), and setVideoListViewData increments it again on success. The old comment even says the index moves by two. Since the success path already leaves pageIndex on the next page, I will drop the increment in onLoadMore. The other option, dropping the success-side increment, would advance the page even when a request fails. With my fix, a failed load leaves the index alone, so the next pull retries the same page. I still need to check that refresh resets pageIndex the same way.

For the arguments check, the branch currently runs whenever arguments is non-null. If the bundle carries no "videBundleBean", videoListBundleBean stays null, the inner block is skipped, and the tab path is never reached. I will make the outer condition also require that serializable to be present, so such bundles fall through to the tab setup. isAlLoadingPage is set before the branch, so both paths still get it. For the permission call, addJsonPost2 receives "" today. I will pass VideoRequestApi.GET_VIDEO_PERMISSION instead, which means importing it and setting that constant, currently empty, to "oldpeople/video/setPermission". Tests should check three things: successive load-more calls request consecutive pages, a bundle without the bean leads to the tab path, and the permission request goes to that path.